The mappers, sources, view models and adapters still do their null checks through an unclear helper class, `calberix.e.b.Intrinsics` in some files and `calberix.e.b.l` in others, whose methods are just `r` and `p`. Nobody reading these files can tell what those calls do. They should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the checks read plainly and match across the codebase. Behaviour should stay the same.

In this mapper, `toTemplates` calls `Intrinsics.r` on the incoming response with the parameter name "response". It calls `Intrinsics.p` on each item's `audioInfoId`, `duration`, `coverUrl` and `audioUrl`, with messages naming those expressions. The pairing tells me `r` is the parameter check and `p` is the expression-value check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The same `r`/`p` pattern appears in the search mapper, the audio class mapper, the pager adapter, the package view model and the search source. Some of them import the helper as `l`, so each one needs the same import swap. I prefer this over keeping the odd class as a wrapper, because a wrapper would leave a second name for the same behaviour. The messages and argument order stay as they are.

The tricky part is the `duration` check. It sits inside the try block that swallows any exception, so a null duration should still leave 0 after the rename, as long as the new check throws the way I assume the old one did. That is worth confirming. A test should cover a null response and a null `audioUrl`, both expecting an exception. It should also cover a null or non-numeric duration, expecting `durationSec` to stay 0, and an unsuccessful response, expecting an empty list. Any remaining references to the old class across the project probably need the same treatment, and the build should fail loudly if one is missed.